Choosing a theme in settings should restart the app into a fresh task, so the chosen colour shows everywhere, including the league page's header bar. Right now the test only checks that MainActivity is started and the theme saved. It does not check that the restart clears the old task or that the bar takes the new colour.

The theme-picking test currently clicks the third theme and checks a few things. It checks that the next started activity is MainActivity, that the settings activity is finishing, and that the preference holds 2132017579. It says nothing about how MainActivity is launched, so a restart that leaves old activities on the back stack with stale colours would still pass. It also never looks at a real screen after the change. I want the test to assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. I mask the flags rather than compare them exactly, so other flags can be added without breaking it.

Then I rebuild main(), open the league page at index 0, and take the parent of textViewHeader as the bar. Its background should be a ColorDrawable of 0xFF4E342E. The cast probably fails loudly if the bar is painted some other way. Nearby fixes in ThemeAdapter and the runnables should keep this path from crashing, but that still needs a look.